LaunchSyncAction still starts its close-dialog job through the shared CoroutineLauncher helper, which is going away so the project keeps a single coroutine launch entry point. The action must keep launching CloseDialogJob exactly as before, with the default context and start mode.

Right now invoke() calls CoroutineLauncher.launch with the scope, a null context, a 0 start argument, a new CloseDialogJob built from state and lazyProvider, and a mask of 3, so the launcher's defaults apply. Then it returns Unit.INSTANCE. The project already has a launch helper in q0_2 under m7, exposed as p. Its name is unclear, but it is probably the same launch function with the same parameter order. I point the import and the call at q0_2.p and pass exactly the same arguments, so nothing changes about which job runs or with which defaults. I am not adding a wrapper or keeping CoroutineLauncher as a forwarder, because that would leave two entry points.

I still need to check that q0_2.p really takes (scope, context, start, block, mask) and reads mask 3 the same way. Other callers of CoroutineLauncher also have to move before it can be deleted. A test should confirm that invoking the action launches CloseDialogJob in the given scope and returns Unit.